After a rewarded ad shows at a position with no dedicated slot, such as HOME, the on-save-enhance ad is thrown away while the used ad stays in its slot. When a rewarded ad fails to show, the caller never learns that the flow ended and waits. Each ad should leave only its own slot, and a failed show should end as skipped.

In the full-screen callback of the rewarded ad, the dismissal switch clears the slot that matches the position. The `default` branch sets `onSaveEnhanceRewardedAd` to null, so any position without its own case falls into it. A HOME ad clears the enhance slot, and `defaultRewardedAd` keeps an ad that has already been used. I'm adding an explicit `ON_SAVE_ENHANCE` case and having `default` clear `defaultRewardedAd`. Positions with their own cases, like `ENHANCING`, keep them. Listing every position would be more verbose and would still need a fallback.

`onAdFailedToShowFullScreenContent` has an empty body, so the flow just stops. I'll call `C()` and `y()` there. Their names are unclear, so I need to check that they report the skipped end and release the slot.

The test loads HOME and ON_SAVE_ENHANCE ads and shows the HOME one. It then checks that `defaultRewardedAd` is null and that the enhance ad is the same object as before. Next it puts the used ad back, shows it again, and expects "skipped" after "completed", with the slot left empty. Test setup must reset both rewarded slots.